Kotlin callers can't create a `Category` while leaving out its vehicle ids. Kotlin's default-argument call path expects a synthetic constructor on the class, and `Category` doesn't have one. These callers should be able to build a category whose vehicles were not loaded, with the ids coming out as null.

Right now `Category` has one constructor, taking id, name, vehicleCount and vehicleIds, and it assigns each of them directly. A caller that wants to omit the vehicle ids through Kotlin's default-argument mechanism needs the synthetic form: the regular parameters, then an int bitmask, then a `kotlin.jvm.internal.DefaultConstructorMarker`. I'm adding that overload and having it delegate to the existing constructor. Delegating avoids duplicating the field assignments. When bit 8 of the mask is set, vehicleIds becomes null. Otherwise the value passed in is used.

Bit 8 corresponds to the fourth parameter, vehicleIds, so it is the bit to check. No other bit gets a default here, so id, name and count always pass straight through. This brings in an import of the Kotlin runtime, so the Kotlin stdlib probably has to be on this module's classpath, and that's worth checking in the build. A test should construct with mask 8 and confirm `getVehicleIds()` is null. It should also construct with mask 0 and confirm the list passed in is kept, and that the other three fields are unchanged in both cases.